The navigation effect that auto-navigates from the index screen routes its checks through a set of small project helpers for rethrowing a failed resume value, null-safe equality, reading the last back-stack entry and removing matching entries. These duplicate what the Kotlin standard library and runtime already provide, and other navigation and image-picker code is moving to the standard forms at the same time. I'd like this effect to use the standard equivalents too, with unchanged behaviour: the same conditions gate navigation to BillAddRoute or BillParse, and the same entries are trimmed first.

Today invokeSuspend in NavigationEffect branches on variant. Both branches rethrow a failed resume value through UiUtils.throwIfFailure before reading valueState. The first branch then reads an Integer from valueState and navigates to BillAddRoute only if the value is non-null and zero, the preference state is ready, and the last back-stack entry equals IndexRoute.INSTANCE, which it checks with EqualityUtils.areEqual on ListUtils.lastOrNull. The default branch does the same check for a non-null String. It then removes entries matched by a LambdaDispatcher2 predicate through NavBackStackOps.removeAll, and then pushes BillParse.

Nothing here is broken. The problem is that these helpers are a parallel vocabulary for operations the runtime already has. The sibling files are switching to ResultKt.throwOnFailure, Intrinsics.areEqual and the CollectionsKt functions, so this file is left as the odd one out. I'm replacing each helper with its direct standard counterpart rather than, say, inlining the checks by hand. The standard functions are what the rest of the code now reads as, and their semantics are well defined: lastOrNull gives null on an empty list, and areEqual is null-safe, so an empty stack still fails the IndexRoute check instead of throwing.

The part that needs care is argument order and overload choice. In the grid swap handler the old getOrNull took the index first, while the standard one takes the receiver first, so I'm checking every call site rather than renaming blindly. Here lastOrNull and removeAll both take the collection first. For removeAll I need the predicate overload on a mutable list, so LambdaDispatcher2 has to be usable as a Function1 returning Boolean; I should confirm that before relying on it. Its Boolean result is ignored, as before. The new imports cover ResultKt, CollectionsKt and Intrinsics. Whether UiUtils, EqualityUtils, ListUtils and NavBackStackOps still have other callers needs a look before anyone deletes them.

A test should pin down the gating in both branches. With an empty back stack, neither branch navigates. A stack ending in something other than IndexRoute blocks navigation. A null value blocks it, and so does a nonzero Integer in the first branch. In the default branch, matched entries are removed before BillParse is pushed, and a failed resume value is rethrown before the value and preference states are read.